On the floor guide page, tapping a link to an external page whose address starts with https:// does nothing useful. The user is not asked whether to leave the app, and no browser opens. Only plain http links get that prompt. Also, a link that merely contains the letters "tel" somewhere in its address can be handled as a phone number to dial. Both kinds of external link should be offered the same way, and only real tel: links should open the dialer.

In FloorInfoFragment, the WebView client's shouldOverrideUrlLoading routes a URL into its external-link branch only when it contains "http://". That branch returns false when mContext is null, and from the test's expectations it probably shows an AlertDialog and then opens the link with ACTION_VIEW. An https address skips that branch and falls through to the app:// checks and then to the phone check. The phone check is url.contains("tel"), so any address with "tel" anywhere in it, for example in a host or a path, would start an ACTION_DIAL intent. I will widen the first condition to also accept "https://", so both schemes share one prompt-then-open path. I considered adding a separate https branch, but it would only copy the http one. I will also tighten the phone check to url.startsWith("tel:"), which is what the <a href="tel:..."> comment next to it describes.

The test should pin down several things. After a member logs in and the floor page loads, an https link is intercepted and the latest dialog is an AlertDialog. Clicking its positive button produces exactly one external intent. That intent is ACTION_VIEW and carries the exact https address. The count of one also confirms that no dial intent fires alongside it.